In the match calendar fragment, the throttling check that decides whether to skip a fixture fetch uses a boolean whose name says the opposite of what it means. When it is true, the request is skipped, yet it reads as "may refresh now." Rename it so the code reads correctly and future edits don't invert the logic by mistake. Behaviour must stay the same.

The code looks up the last fetch time for the date parameter and computes the time since then. It compares that against a window: SWIPE_INTERVAL when calledFromSwipe, INTERVAL when the date is not today, and TODAY_INTERVAL when it is today. If the elapsed time is below the window, it sets mayRefreshNow to true. It then uses that flag to stop the swipe spinner and, judging by the comment "not necessary to perform the request," to return without fetching. So true actually means "too soon, don't fetch." The name invites someone to write `if (!mayRefreshNow)` or to add a branch that fetches when the flag is set.

I am renaming it to abortRequest and leaving the comparisons, branches and initial false value unchanged. I considered inverting the flag so the name would fit its old sense, but that touches every condition and risks flipping the `<` bounds. A pure rename carries no risk. The variable is local to this block, so no other code changes. Any existing test still applies: a fetch just inside each window is skipped, one past it proceeds.